The cloud-recording download helper for HomeCloudRecordViewModel has fallen out of step with the view model's dependencies. The view model now takes an ElvoroApiService repository and an app.media FileManager, with results typed as app.repository.Result. The helper still calls the old names for fetching the download body, building temp paths, writing to disk and merging videos, and it still reads the event's old time field. As a result it no longer builds. It needs to work against the current APIs again, so that downloading, partial keeping and merging of MP4 and TS recordings behave as before.

downloadVideoCoroutine is an extension on HomeCloudRecordViewModel. For each URL in videoUrlList it asks the repository for a response body. On success it computes a temp path from the event's time and the split index, writes the body there, and records the result in downloadedSplitList. On error it logs and records false. It then walks every split, using partialDownloadStartIndex to decide which temp files go into finalTsPathList. Finally it merges them into targetPath, choosing the MP4 merge when videoCodec is "mp4" and the TS merge otherwise. It does this in both the isNeedMerge branch and the other branch, which logs with a "TT" prefix.

The cause is a mismatch of names, not broken logic. The view model's constructor now types repository as ElvoroApiService and fileManager as FileManager, and its file aliases app.repository.Result as ApiResult. The helper still calls getDownloadUrl, getTempPath, writeResponseToFile, mergeMp4 and mergeTs, and it reads soldeNorEvent.time. I'm moving it to downloadBody, getTempVideoPath, writeResponseBodyToDisk, mergeMp4Videos and mergeTsVideos, and to the event's timestamp field. I still need to confirm each of these exists on its type with the same parameter order: path first, then body or list. The error check also changes. If Result.Error is generic, as it probably is, a bare `is ApiResult.Error` does not compile, so it becomes `ApiResult.Error<*>`, matching the existing `Success<*>` check.

I could add thin wrappers with the old names on FileManager or the service to avoid touching this file. That would leave two names for each operation and keep callers tied to a surface that no longer describes the code. Renaming the call sites keeps one vocabulary across the view model and its helpers. The function's control flow, log text and the order of path building, writing and merging all stay as they are.

Some edge cases depend on the new methods behaving like the old ones. The temp path from the download loop must match the path rebuilt in the partial-download loop, and it does, since both now use getTempVideoPath with timestamp and index. If timestamp has a different unit or type than time, the file names change. That is harmless as long as both loops agree, but I should check that nothing else still builds paths from time. The cast of downloadUrlResult.data to ResponseBody assumes downloadBody returns a raw body, and that is worth confirming.

Other helpers split off from the view model probably call the same old names and should be swept in the same pass. A test should mock the service so that some URLs return Success and others Error. It should check that downloadedSplitList and the kept paths follow partialDownloadStartIndex, and that mergeMp4Videos is called for "mp4" and mergeTsVideos for any other codec, in both the merge and non-merge branches.